The deposit method limit sandbox provider, and its siblings for wallet, density event and My Bets mocks, disagree about how sandbox entries are built. Each provider passes different named arguments to SandboxItem, and the flat fallback content is a list of plain strings rather than real entries. The providers should all describe an entry the same way: its mock value, a human-readable name and a type label. The flat fallback should carry full entries, not strings. Every existing scenario title and type label must stay exactly as it is now, so the sandbox menus look unchanged.

Right now provide() creates two lists, a mutableListOf<SubgroupBuilder> for subgroups and a mutableListOf<String> for root scenarios, and hands both to SandboxGroupBuilder. Once populating finishes, it wraps the subgroups in SubgroupContent if any exist, and otherwise wraps the strings in ListBackedStringSink. Each populate function appends SandboxItem entries using the named arguments item, title and mockQualifiedName. The type label comes from the view data class's simpleName, with an empty string as the fallback.

The trouble is that this contract is not shared. This file says item/title/mockQualifiedName. The wallet provider says json/label/dataType. The My Bets provider says content/scenarioLabel/componentLabel. All three mean the same thing: the mock object, a human-readable label and the type name. On top of that, the flat fallback and the subgroup list hold builder objects and strings, not finished models, so whatever renders a group has to handle different shapes depending on which branch was taken. I want one vocabulary across providers. My choice is value for the mock, displayName for the label and itemType for the type name. I also want the lists passed to SandboxGroupBuilder to hold finished subgroups and sandbox items, with the flat branch wrapping items in content built for scenarios instead of a string sink.

The code suggests a cheaper route: keep every provider's own parameter names and add overloads or aliases in the shared model. I don't want that. It would lock three or more spellings for one concept into the domain type and leave the string-based flat list alone, and that list is the real mismatch. Renaming at the call sites is mechanical and easy to review. Since the providers share the same template, doing them together keeps the pattern consistent.

In this file the edits are limited. The imports drop ListBackedStringSink and bring in the subgroup model and the scenario content type. The list element types change. The ListBackedStringSink(rootScenarios) branch becomes scenario content over the item list. Every SandboxItem call gets the new argument names. Titles must not change. That includes "Restict Deposit Method Bottom Sheet", which keeps its spelling on purpose because the comment says it mirrors the fixture name restictDepositMethodBottomSheet. The simpleName ?: "" fallback stays as it is. The precedence rule also stays: subgroups win if there are any, otherwise the flat content is used. The SubgroupBuilder import remains, because the populate functions still receive a subgroup builder.

Outside this file, the shared SandboxGroupBuilder and SandboxItem in the templates domain have to accept the new shapes. The wallet provider also moves addSubgroup from title/fill to name/builder. I still need to check whether the addSubgroup calls in this provider use the old argument names and update them to match. Any renderer that reads the flat content probably needs a look too, since it will now get items instead of strings.

A test should call provide() and pin down several things. It should return subgroup content, because this provider registers subgroups. The subgroup and item counts and order should match what is populated today. Each item's displayName should equal the current titles exactly, including the "Restict" spelling. Each itemType should equal the simpleName of AvailableMethodsViewData, BottomSheetViewData, RestrictDepositMethodsViewData or RestrictedMethodsViewData as appropriate. A second case should exercise the shared builder with no subgroups and check that the fallback content holds the root items. Calling provide() twice should give equal, non-accumulating results.